CompanyChoiceDaoBase still depends on the app's own rx wrapper types, and its get() claims to return a Single when it really hands back the observed stream. The DAO should use the standard RxJava Completable, and get() should declare the type it actually returns, matching the other DAO bases.

Right now CompanyChoiceDaoBase imports Completable and Single from app.rx. Its overriding get() is declared as Single<CompanyChoiceInfo> but just returns observeCompanyChoice(). NewsDaoBase has a comment admitting the Flow is passed straight back as the Single. So the declared type and the object returned probably disagree. I'm moving the DAO bases off app.rx. Completable comes from io.reactivex instead, and get() is declared as ep.h_2<CompanyChoiceInfo>, which is what I expect observeCompanyChoice() to produce. The name is unclear, so I'll confirm that against the method's signature.

I'd rather fix the signature than convert the stream into a Single inside get(). A conversion would add a wrapper and could change behaviour from a live stream to a single emission. KeySource's get() type still needs a look to make sure the override lines up, and so do the callers that expect a Single. UserLocationDaoBase and NewsDaoBase get the same treatment. A test should check that get() returns exactly what observeCompanyChoice() returns, and that the class compiles against KeySource.